After login, the home screen only registers the JPush alias for the employee. It never subscribes to the MQTT push channel, so orders, reminders and cancellations sent over MQTT never reach the app. Each logged-in employee should receive MQTT messages addressed to them.

Today, in HomeActivity's startup, the code takes the logged-in user's empId and sets a JPush alias of "EMP" plus that id. Nothing starts the MQTT side, so a dispatch message published on the employee's topic goes unheard. JPush already has a hook at this point, and the app has an MQTT service with a static initMqttService(context, host, topics) entry. So I'll call it right after the alias, in the same branch. That means it only runs when an empId is present, with MqttService.HOST and a single topic, String.valueOf(empId). I'm not adding a separate startup hook, because the topic depends on the user, and the user is known here.

Edge cases: the call sits inside the existing empId branch, so an empty id skips it. I still need to check whether initMqttService tolerates being called again when HomeActivity is recreated. VoiceApi now binds itself lazily from the application context on the first speak, so the MQTT path doesn't need a separate init. A test should log in, publish an order on the empId topic to a local broker, and check three things: the order lands in SQLite and Home's list, it is counted and spoken, and a cancel removes it.